The follow test for the matched-user card checks the card in isolation. It builds the dialog on a bare activity from a hand-made card with an invented fan count and counts the follow through a test-only listener. It never shows that a voice actor who takes a stranger's quick match from the order lobby can open the stranger's card in the matched chat and follow them. It also never shows that the chat remembers the follow when the card is opened again. The test should drive that real path, so a regression a user would hit gets caught.

Today `followFromTheCardIsStoredAndShown` signs in a stranger and then me. It fills a `UserCardBean` by hand with the stranger's id and `fansNum = 4`, and shows `MatchUserCardDialogFragment.newInstance(card)` on a plain `AppCompatActivity` built through `Robolectric.buildActivity`. It hooks `setFollowListener` to flip a boolean, clicks `txt_like`, and expects the listener to fire, the like to go `GONE`, the fans text to read "5", and `queryFollowState` to report the follow. The only real part is the server round trip. The dialog never comes from the screen that opens it in the app, and the data it shows is invented.

What is missing is the chat's side. In the app the card comes from tapping the stranger's portrait in `MatchConversationActivity`, and the chat has to load the stranger's card first. The chat is also what should decide, on a second opening, whether to offer the follow at all. A listener wired up by the test can't show either of those things. So I want the test to start the chat the way the order lobby does: with the `MakeOrderBean` that taking the order returns.

To get that order I sign in as me and send a live heart, probably so that I count as an online voice actor a match can reach. Then I sign in as the stranger and call `makeMatchOrder`. After that I put me back in `UserSession` and take the order with `makeOrder`, passing the order id and the stranger's customer id. `MatchConversationActivity.start` with the result queues the intent, and I build the activity from `getNextStartedActivity`, so the extras are exactly what the lobby would pass. Building the activity from a hand-made intent is the alternative, but it would bring back the invented data I am trying to remove.

Opening the card needs care, because a tap on `portrait_right` before the chat has the stranger's card probably does nothing. A small helper, `openCard`, waits on the chat's fragment manager. While no fragment is attached it taps the portrait again, and once a fragment is attached it returns the view of that `MatchUserCardDialogFragment`. The fan count is now real server state, so I read it before the click and expect it to be one higher afterwards, not a fixed "5". Instead of the listener flag, I wait for `txt_like` to become `GONE`. The `queryFollowState` check stays as it is.

Then I close the card through `ll_close` and open it again. The second card must not show `txt_like`, which pins the chat keeping the follow rather than reloading a stale card. Since the tests now start real activities, I add an `@After` that calls `UserJobs.closeAll()`, so a chat left running doesn't leak into the next test. The `Robolectric` and `UserCardBean` imports become unused and go. `FragmentManager`, `MakeOrderBean`, `MatchConversationActivity` and `After` come in. The `UserJobs` helpers this relies on (`build` with an intent, `tap`, `closeAll`) still need a look to confirm they exist and behave as assumed.

The test should pin down four things. A stranger's card can be opened from a chat started with a taken quick-match order. Following from it hides the like and adds exactly one to the shown fans. The follow is stored on the server. A card reopened in the same chat offers no follow.